The Scroller panel always decides on its own whether to show each scrollbar. Whenever the scroll area is larger than the viewport in a direction, that scrollbar appears. Some users of Scroller want content that scrolls only one way, or not at all. An example is a list that should scroll vertically but never sideways. There is no way to ask for that today. We need a public way to turn horizontal and vertical scrolling on or off for each direction. When a direction is off, its scrollbar must never appear, whatever the content size.

Today manageScrollbars sets needH and needV purely from size. It takes the panel size minus the 4 pixels that cover ScrollerLayout's 2-pixel border and compares that with getScrollAreaSize. It then checks a second time whether one bar takes enough room to make the other direction need its bar too. Nothing lets a caller say that a direction must never scroll, so a subclass that wants to forbid a bar has to override manageScrollbars.

I'll keep two private flags, hscroll and vscroll, both defaulting to true, so existing Scrollers behave exactly as before. A public setScrolling(horizontal, vertical) sets both flags and calls invalidate, so the next layout re-runs manageScrollbars. A convenience setVerticalScrolling keeps the current horizontal setting and changes only the vertical one. I could override manageScrollbars in subclasses or hide the bars after the fact. But the bar decision is made inside this one method, and the cross-check between directions depends on it, so the flags belong there.

The edge case is that cross-check. If the flag is only checked in the first comparison, a visible horizontal bar could still turn on the vertical bar in the follow-up test. So both follow-up tests must also be gated by their flag. A disabled direction then also never takes width or height from the viewport. If it's off, its bar stays hidden at 0 through the existing else path. A test should build a Scroller whose area is larger than the viewport both ways, disable one direction, and assert that that bar stays hidden while the other one shows.